The footer info section, which shows the guide video card and the FAQ list, does not build. The composable, its preview, the footer mapper and the UI models it depends on use different names for the same fields and callbacks, and one Compose import points at the wrong package. Nothing in the section can run or be previewed until these agree. The section should compile and behave as it is meant to: an uppercase guide heading, the guide card with its play action, an uppercase FAQ heading, and striped, expandable FAQ cards whose clicks still go to the navigation handler.

Right now FooterInfoSectionContent reads guideUiData?.label and faqsUiData?.label for the two headings. It iterates faqsUiData?.faqCardItems. It passes onClick to both GuideCard and the FAQ card composable. It also imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The mapper is inconsistent with the screen as well. It builds FaqsUiData with label and faq, while the screen reads faqCardItems. It builds GuideUiData with guide and label, and fills GuideCardItem with thumbnail and iconData. Neither side agrees with the other, so the section cannot compile.

I'm taking the names the models and components are meant to expose as the single source of truth: labelGuide and guideCardItem on GuideUiData, labelFaqs and faqCardItem on FaqsUiData, image and playIcon on GuideCardItem, onPlayClick on GuideCard, and onCardClick on the FAQ card. I'll bring every caller into line with those names rather than restoring the old ones. In the composable that means switching the two heading reads, the FAQ iteration, the two callback parameter names, the preview constructors and the Spacer import. In the mapper it means renaming the constructor arguments. The entity path also changes from resource to resources, which I need to confirm against TripsAemDataEntity.LabelsGuidesEntity. I still need to check the data class and component declarations themselves, so that the parameter names match exactly.

Behaviour has to stay the same. A null guideUiData or null label still gives an empty heading, while the text row is still laid out. A null faqsUiData or null list renders no FAQ cards, but the FAQ heading and the spacers above it remain. The mapper still takes at most six resources and does not filter out null items. The odd/even striping, the "Play" CTAType passed to onGuideClick, and the "Collapsed"/"Expanded" plus question trace string all stay as they are. Only the names they are reached through change.

A test should pin down three things. First, the preview and the real screen compile and render both headings in uppercase. Second, a null FAQ payload shows the heading with zero cards. Third, the play tap reaches navigationHandler.onGuideClick with CTAType("Play"), and toggling a card emits the right Expanded or Collapsed trace. A mapper test should check that labelTitle ends up in labelFaqs and labelGuide, and that the FAQ list is capped at six.